Enums whose JSON form is a raw code implement different marker interfaces from different packages (SerializedName, SerializedNamed, NDEcogenieEnums), and they import JsonClass from mismatched places. Bring them onto one shared contract so every raw-code enum serializes, and goes into request parameters, by its code.

RTCCommandType implements serialization.SerializedName and overrides getSerializedName() to return raw, so JOIN is written as "join" rather than its constant name. Its neighbours do not agree with it. OnlineStatus uses NDEcogenieEnums, NDContactType uses SerializedNamed, and several files import JsonClass from app.reflect or json instead of com.squareup.moshi. Because of this, anything that wants to detect "an enum with a raw code" has no single type to check. That matters for a Retrofit string converter that writes query and path values by checking assignability to one type. I could keep adding aliases or adapters for each marker. Instead I settle on a single SerializedNameProvider interface that exposes a serializedName property, and I move every enum onto it.

In RTCCommandType this means changing the supertype, changing the import, and turning the override into a property getter that still returns raw. The comment already says raw values must stay unique, and that still holds, because reading matches on the same string. Every other enum, and any caller of getSerializedName(), probably needs the same update; I need to search the project for them. A test should pin down that the constants round-trip through Moshi as their raw strings. It should also check that a constant used as a Retrofit query value is sent as its code, for example "join".